The order-list fragments each keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView4 in FinishedFragment, rootView2 in AwaitPayFragment, and rootView13 in ShippedFragment. The numbers carry no meaning. They make fragments that share one layout look different and make the code harder to read and compare. The root view field should have the same plain name across these fragments, with no change in behaviour.

FinishedFragment inflates fragment_my_order into rootView4 in onCreateView and returns that view. initViews then looks up the empty layout and the PullToRefreshListView through the same field. The sibling fragments follow the same pattern: AwaitPayFragment, the Service* fragments, MyService*, and ShippedFragment. Each one numbers its field differently, probably just to keep the names apart. Since every field is a private instance member, there is no collision to avoid. I'll rename the field to rootView everywhere, which lines the fragments up with each other. I'm not merging them into a shared base field. These classes extend BaseHeadFragment, and at least AwaitPayFragment notes that it skips the base onCreateView. Moving state into the base class would mean checking its contract, and that is more than a naming cleanup calls for.

The one risk is shadowing. Before I reuse the name, I still need to check whether BaseHeadFragment declares an accessible field called rootView. If it does, a private subclass field would hide it, and any base-class code reading its own rootView would see a different value. Every reference in each file has to change together: the declaration, the assignment, the return, and the findViewById calls. The other fragments not yet listed need the same treatment. There is no new behaviour to test, so a successful build plus the existing screens still inflating and paging correctly is enough.